The onboarding screen that asks whether all messages should be recorded uses helpers the onboarding flow no longer works with. It records the choice through an analytics-style helper, re-runs background setup, and relies on older base-activity calls for layout, click handling, back handling and closing the screen. Sibling onboarding screens are moving to the settings store and listener-reload mechanism along with the renamed base-activity API. This screen should store the history-recording preference in the same settings store, reload listener preferences so the choice takes effect, and keep its navigation behaviour. Left as it is, it probably no longer compiles against the updated base class.

Right now `applySelection(allow)` passes the user's choice to `AnalyticsHelper.recordChoice`, builds a throwaway `BackgroundSetup`, and calls `BackgroundSetup.apply` on the application context. It then branches on `launchMode`. For INSTALLER it starts the file-detection question and calls `closeScreen(true)`; for SETTINGS it opens `ActivitySettings`. `onCreate` uses `setLayout` and `setOnClick`, and registers the back handler with `setBackAction`. On back, INSTALLER returns to `Activity_5_AppSelection.start` and closes with `closeScreen(false)`. `onReload` is marked `@Override`.

The sibling screens `Activity_6_FolderPerm_OldAPI`, `Activity_6_FolderPerm_NewAPI` and `Activity_6A_FileDetection_Question` now write preferences through `SettingsStore` and refresh listeners through `ListenerBinder`. They also use `setContentView`, `setClickListener`, `finishWithSlide` and the other renamed base methods. I am doing the same here. The choice goes to `SettingsStore.setHistoryRecord`, and since this is a preference change rather than a folder change, I follow it with `ListenerBinder.reloadPreferences`. I keep the redundant `new ListenerBinder()` call to match the siblings rather than cleaning it up in just one place. Back handling moves to `addBackCallbackFinish`. Going back in INSTALLER now calls `Activity_5_AppSelection.start2`. I still need to check that `start2` behaves the way `start` did for this mode.

`onReload` loses its `@Override`, which suggests the base class no longer declares it. The same is true of `onReady` in 6A. I leave the empty method in place and do not wire it anywhere. The slide direction stays the same: forward in INSTALLER finishes with `true`, back finishes with `false`. A test should check three things. Accepting stores history recording as true, and denying stores it as false. The listener preferences are reloaded after the choice. INSTALLER moves forward to the file-detection question and back to app selection, while SETTINGS still opens the settings screen.